Some comments in the photo collage edit screen no longer match the code. One names the wrong method that receives the loaded bitmap, and a doc comment describing slot 5 sits on the wrong method. Readers are misled about the call chain, so the comments should describe what the code really does.

In `onImageLoaded`, the comment above the `switch (selectedFrame)` says the 0-based index goes to `onBitmapReady`. The switch branches probably call `setFrameBitmap`, so the comment points readers to the wrong method. I still need to confirm that against the branch bodies before I reword it. The rest of that comment stays as it is: the 1-based slot, the null check and square crop for slot 1 in SHAPE mode, slots 2 to 8 passed through, and nothing for any other value.

Further down, a Javadoc reading "Appends after addSecondaryBitmap. A null slot 5 is skipped" sits above `cacheBitmapE`. That method already has its own line comment about photos 1 to 4 and calls `addSecondaryBitmap`. The slot 5 text really describes `cachePhoto5`, which calls `cacheBitmapE` first. So I move the Javadoc onto `cachePhoto5` and correct it to say it appends after `cacheBitmapE`, instead of only editing the text in place. This changes comments only, so no behaviour changes and no test is needed.